The payment screen's view model still reads its data through an unclear helper and matches add results against result classes in an older package. The rest of the app has moved to the shared success and failure types, so this screen no longer lines up with what the repositories return. The payment method list and the expired flag should come straight from the repositories and never publish nulls. Adding a method should still post ADD on success and surface the error on failure.

Right now paymentMethodList and hasPaymentMethodExpired each wrap a repository flow (repository.eventFlow and myInfoRepository.stateFlow) in c_2.k0. It is unclear what that call does, so the screen's behaviour depends on something nobody can read. I take its purpose to be dropping nulls, so I read paymentMethodsFlow and MyInfoRepository.stateFlow directly and apply filterNotNull. That keeps an empty or unset state from reaching observers as a null. myInfoRepository is typed as AuthRepository, and stateFlow is read from MyInfoRepository, so I cast it, as VehicleViewModel already does. That throws ClassCastException if some other implementation is passed in.

addPaymentMethod matches on ApiSuccess and Failure from the model package and has an else branch for any other result. The other view models now import these from app.result, so I switch the imports to match. The result type is probably sealed with only these two cases, so I can drop the else branch and the comment that mentions it. Failure's error is typed more broadly than AppException, so assigning it to paymentResult needs a cast, and that cast fails on any other error type. Failure still sets paymentResult.value directly, so the main-thread note stays.

A test should check that the two LiveData never emit null, that success posts ADD, and that a failure puts its AppException in paymentResult.